In the alerts center list, removing or reordering a notification can make its state carry over to whichever alert then sits at that position, so an item may show the wrong swipe or selection state. Separately, breaking-news alerts have no visible gap between the message and the time. Each alert should keep its own state, and the time should sit clearly below the text.

In AlertsCenterComposable, `items(uiState.alerts)` is called without any key, and each `AlertItem.Notification` renders an `AlertComposable` along with several remembered callbacks. Compose therefore ties that remembered state to the slot's position, not to the alert. After a delete, the alert that moves into a slot probably inherits the previous occupant's internal state, such as a swipe or dismiss state. I could pass a key lambda to `items`, but the list mixes notifications, sections and possibly other item types. Only notifications expose a `notificationRecord`, so a per-index key function would be awkward. Wrapping just the Notification branch in `key(alert.notificationRecord)` gives each notification its own identity and leaves sections alone. The remembered callbacks sit inside that block, so they become keyed too. A test should delete a notification and check that the next one does not appear swiped or selected.

In `BreakingNewsNotificationComposable`, the spacer between the message text and `item.time` uses `Modifier.width(12.dp)`. The two texts are probably stacked vertically, so a width adds no visible gap. It should be a height of 12.dp instead.